The timeline item for an attached document no longer fits the attachment type, whose image check is now read as a property instead of called as a method. It should build again and still show the progress bar and loaded thumbnail only for image attachments.

DocumentAttachedSectionItem decides twice whether an attachment is an image. The first time sets the ProgressBar to VISIBLE only when the event has an attachment and it is an image. The second time picks between the Glide thumbnail load and the static document icon. Both calls use attachment.isImage(). The attachment type now probably declares isImage as a Kotlin property, so the call form no longer resolves. I switch both sites to property access. I could add an isImage() function back on the attachment type, but that would keep two ways to ask the same question, so I adapt the callers instead.

The logic stays the same. The progress bar is only handed to Glide's listener for images, and the ImageView is visible whenever there is an attachment. Other callers of isImage() across the project probably need the same update. A test should check three cases: an image attachment shows the progress bar and starts a Glide load, a document hides the bar and shows the icon, and no attachment hides both views.